The plan operations that take a variable table, such as makeJobInPlanWithParameters, makeJobStreamInPlanWithParameters and the related *WithParameters forms, ignore that table today. ^NAME^ references are resolved only against the planner's own loaded variables, so values that a caller passes for a specific submission never take effect. The variables passed with a call should be used first, with the planner's variables as the fallback. They must not carry over to later calls on the same thread.

Today getParameter in ResolverParameters upper-cases the name and looks it up only in the HashMap built when the object is constructed. The *WithParameters operations in PlanImpl delegate straight to their plain counterparts and drop varTable. So there is no path by which the caller's variables reach the resolver. The resolver is built deep inside the planner, so threading a Map through every constructor and call in between would touch a lot of code I'd rather not disturb.

My approach is a static ThreadLocal on ResolverParameters, set through setCallVariables. When a table is passed in, it is copied into a HashMap with the keys upper-cased and non-null values turned into strings, so lookups match however the caller spelled the name. getParameter checks this call map first and falls back to parList when the name is missing or its value is null. PlanImpl sets the table before delegating and clears it in a finally block. That keeps the variables from leaking into the next request on a pooled thread, even when the operation throws. To keep PlanImpl from depending on the planner's internals, I'm adding a thin PlannerHelper.setVariables wrapper.

Edge cases: a null varTable clears the state, and a call variable with a null value does not hide a loaded variable. The approach assumes resolution happens on the calling thread. If the planner hands work off to another thread, that still needs a look. A test should submit with a variable table and check that ^NAME^ resolves to the passed value and overrides a loaded variable. It should also check that a later call without a table sees only the planner's variables.